The status-to-exception listener that ApiClientFactory stores and passes on still has the opaque type zzdb, while GoogleApi and its callers now take a clearly named converter type. The factory should accept and hold the same type GoogleApi expects, so clients keep building and the code reads clearly.

ApiClientFactory keeps the context, the Api and a listener typed as zzdb, and each createClient call builds a new ApiClient from them. ApiClient passes that listener straight to GoogleApi's constructor. GoogleApi's public constructor now takes a StatusExceptionConverter, and zzg implements it through createException instead of the old zzu. As long as the factory and ApiClient still speak zzdb, the listener they hand to GoogleApi no longer matches its parameter type. I could adapt between the two types, but there is nothing to adapt: zzg and the zzd builder move to the same interface, so keeping both only leaves an unclear name around.

In the factory I swap the import, the field type and the constructor parameter to StatusExceptionConverter. The zzdtp owner argument and the field assignments stay as they are. ApiClient changes the same way. Any other place that builds the factory or calls zzu probably needs a look too. A test should create a client through the factory with a zzg converter and check that a Status is turned into an exception by createException.